The localized getters in ConfigContent take a language flag named `English`. That capitalized name reads like a type and does not say it is a boolean switch. Callers and maintainers should see plainly that it picks English over German. Nothing about how the getters behave should change.

Right now getLocalizedName, getLocalizedValidity and getBandwidth each take a parameter called `English`. Each one returns the English value when the flag is true and the German value otherwise, from the name, validity and bandwidth objects. The uppercase name breaks Java naming convention and looks like a class reference. I'll rename the parameter to `isEnglish` so it reads as a predicate. This is part of a wider cleanup of unclear local and field names in other classes. A rename is all that's needed. Splitting each getter into separate English and German methods would touch every caller for no gain.

I keep behavior exactly the same. getLocalizedName still takes a boxed Boolean, so a null argument still throws on unboxing. The other two still take a primitive. All three still throw when their backing object is missing from the JSON, and the existing doc comments still hold. Because parameter names are not part of Java call sites, no caller has to change. A test only needs to confirm that true returns the English value and false returns the German one for each getter.